The Mine-tab tests extend their own base class instead of the app-wide test base, so dialog handling and helpers are duplicated. Each suite opens and clicks dialogs its own way. I want these tests on the common base with one consistent dialog helper, so the suites stay small and behave alike.

MineSettingsTest extends MineTestBase and confirms logout with click(dialogView(), ok text). SecurityCenterTest and MineExtrasTest do the same. ApproveTest goes further: it waits on ShadowDialog.getLatestDialog() and calls clickText on the dialog's decor view. So one dialog click is spelled several ways. Moving these suites onto AppTestBase means dialogView(), waitFor, texts, logIn and showMineTab have to be reachable there. It also means a single clickInDialog(text) that finds the shown dialog and clicks the view with that text. That is better than keeping click(dialogView(), …) at every call site, because callers stop passing a view that could be null.

For MineSettingsTest the logout check itself stays put. It still waits for total_assets_cny to fill, clicks logout, confirms with R.string.ok, and asserts the user is logged out, ll_login is visible and logout_button is gone. The test should prove clickInDialog hits the OK button of the dialog actually showing. The widget test moves from MineExtrasTest to DesktopWidgetTest, and I still need to check whether MineTestBase has any users left.